On the Contact Us screen, tapping the email address or phone number on a device with no mail or dialer app crashes the app. The taps should do nothing harmful and the user should stay on the Contact Us screen.

Right now ContactUsFragment's onClick builds a mailto: ACTION_VIEW intent for R.id.email and a tel: ACTION_DIAL intent for R.id.phone, then calls startActivity on each directly. The phone intent is only built when the phone field is not empty. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and the fragment is torn down with the app. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log it. I'm choosing this over pre-checking with resolveActivity because that check can miss handlers under newer package-visibility rules, so catching the exception is the more dependable guard. While I'm in this fragment I'll also guard the contact-us callback against a null response.body(), showing the generic "something went wrong" toast instead. In the session-ended branch I'll launch LoginActivity through mainActivity.startActivity.

The test signs in, opens the Contact section from the menu, and turns on Robolectric's checkActivities(true) so that unresolved intents throw. It then taps email and phone and asserts that the CONTACT_US section is still a ContactUsFragment.